The report/block user screen's success observer doesn't build against the current support library. It reaches into ResourcesCompat through a field and an accessor with unclear names instead of its public API. The success snackbar, with its icon, and the clearing of the form should keep working.

Right now ReportSuccessObserver sets a local from ResourcesCompat.sTempTypedValue. It then gets the success icon through ResourcesCompat.a.a(resources, R.drawable.ic_case_posting_success, null). The name of that accessor is unclear, and it is probably not part of the library's public surface. The drawable goes to Helpers.showLongSnackbar with the text "Request submitted successfully!". I'll call the public ResourcesCompat.getDrawable with the same resources, drawable id and null theme. The local threadLocal is never read in this method, so I'll set it from a fresh ThreadLocal and stop touching the library's internal field. I could drop it entirely, but I'm keeping the edit small.

The sibling ReportErrorObserver has the same pattern around ic_empty_state_error and needs the same fix. Afterwards the emailInput and passwordInput fields should still clear on success. A test should check that the snackbar shows the exact message with a non-null drawable, and that both fields end up empty.